BaseFragment gives three ways to reach a fragment's data binding: the typed `binding` property, a `binding()` function, and an unchecked generic `getBinding<B>()`. Callers cast to binding classes by hand, and a wrong cast only fails at runtime. There should be one typed way to get the binding.

BaseFragment<T> already exposes `val binding: T`. Next to it sit `binding()`, which returns the same thing, and `getBinding<B>()`, an unchecked cast of `mDataBinding` to any ViewDataBinding. The click listener on CalculateFragment calls `getBinding<FragmentCalculateBinding>()` to read `input`. RadioCheckListener casts `getBinding()` to FragmentHomeBinding. Both casts repeat a type that the fragment's generic parameter probably already fixes. If the two ever disagree, the compiler does not notice. I will keep the property and drop both functions, because `binding()` only duplicates the property and `getBinding<B>()` is the only one of the three that is not checked at compile time.

With the helpers gone, every caller has to move to `fragment.binding`. That means the two listeners here and any other users in the project, which I still need to search for. The imports of the concrete binding classes are no longer needed. This only compiles if CalculateFragment and HomeFragment extend BaseFragment with their own binding types, so I need to check that. The behaviour does not change: the input is still parsed with toDoubleOrNull and defaults to 0.0. A test should check that a non-numeric input still sends 0.0 to the result screen.